When a section that isn't one of the user's is opened, each screen builds its own fresh copy of it. A screen opened from it, such as a magazine's contributors list, then starts from an empty section instead of seeing what was already loaded. Screens showing the same non-user section should share it.

In SectionFragment, onCreateView looks the remote id up with findSection on the user. If that fails, it constructs a brand-new Section(remoteId, null, null, "flipboard", null, false). That object belongs only to this SectionView, so any other screen asking for the same id gets its own blank instance. That is the cause of the mismatch. The user's findOrCreateSection is becoming the single place that resolves an id: the user's own section first, then one another screen still holds, then a new one it remembers. Building the Section here would bypass that, so I route through findOrCreateSection with the same fields, null feed type, "flipboard" service and no title or image.

MagazineContributorsFragment already has the same treatment, since it now calls findOrCreateSection. A test should open a non-user section and then ask for the same id again while the first screen is alive, and check that it gets the same instance. It should also check that the user's own sections are still preferred.